The chat window class carries many locals that exist only to be assigned once and read once, or never read at all. There are temporaries for confirmation results, for cast results and for command-check results, an unused event source, and audio players that are stored but never referenced. These trigger "unused variable" warnings and clutter the code. Clean them up so the compiler and IDE stop warning and the code reads more directly. Behaviour must not change: the same confirmations, sounds, link handling and command detection must work exactly as before. Apply the same cleanup to the related classes that show the same pattern.

Right now isCommand builds its result into a local boolean called ret, assigns it from one long negated chain of compareToIgnoreCase and startsWith checks, and returns it straight after. In actionPerformed, the source object from e.getSource() is fetched and never used. The string exc is declared as null and then assigned e.getActionCommand() on the next line. Each of the ignore, unignore, ban and kick branches declares a boolean igne, fills it from xConfirm.run and tests it once. The enter and exit sound handlers assign new audioPlayer(...) to a local p that nothing reads. The two hyperlink handlers pull HTML.Attribute.HREF into an Object o and then cast it into url.

None of this is a bug in behaviour. It is noise. The unused locals (source, and the two p's) are what produce warnings. The single-use temporaries just add lines without naming anything the call itself doesn't already say. The fix is to inline each one: return the expression directly, test xConfirm.run in the if, cast the attribute result in place, and declare exc with its value.

For the audio players I considered keeping the variable and suppressing the warning. The other option is to keep the reference in a field. But the constructor call alone is clearly what does the work, since nothing ever calls a method on p. A bare new audioPlayer(...) expression statement states that intent honestly. The same reasoning applies to tCWMain in xServerSelect, where the constructed window is never referenced. The object must still be constructed, so the expression stays; only the binding goes.

Edge cases to watch. Order of evaluation must be preserved. In the confirm branches, xConfirm.run still runs only after the xm != null check, and its side effect (showing a dialog) happens exactly once. In the hyperlink code, the cast still throws ClassCastException for a non-String value, just as before, and a null attribute still casts to null and fails the url != null test. Dropping e.getSource() is harmless because getSource is a plain getter. For isCommand, I have to keep the parenthesised negation exactly as written when I move it behind return. I should not touch the condition itself, even though it looks convoluted.

Other files share the pattern. SearchListCellRenderer casts value into s only to pass it to setText, and xServerSelect has the unused tCWMain local. I'll apply the same treatment there and in any remaining classes where the compiler flags unused locals, keeping each edit purely mechanical.

For testing, nothing new needs a dedicated test, but existing behaviour should be pinned. isCommand should still accept "/cls", "/st…" and "/f9", and reject ordinary text. Confirming or cancelling each of the four dialogs should call ignoreUser, unignoreUser, bannUser or removeUser only on confirmation. Clicking or hovering over a link should still resolve the href and switch to the hand cursor. Join and leave sounds should still play when audioAlarm is set and a sound is configured. A clean compile with those warnings gone is the main check.